Several chat holders and a fragment import Glide classes under local aliases, such as CenterCrop as CenterCropTransform, GranularRoundedCorners as RoundedCornersTransform, and the crossfade classes under shortened names. These aliases hide which real Glide types are in use and make the code harder to search and read. The wanted outcome is plain imports and call sites that use Glide's own class names, with unchanged image-loading behaviour.

In the video holder, the cover image is loaded with Glide and transformed by CenterCropTransform() followed by RoundedCornersTransform(cornerRadius, ...) with the same radius on all four corners. Both names are only import aliases for Glide's CenterCrop and GranularRoundedCorners. The alias adds nothing except indirection. Anyone grepping for GranularRoundedCorners misses these sites, and the same aliases appear in the answer text holder and in FenneLiaFragment for the DrawableTransitionOptions and DrawableCrossFadeFactory pair. So I plan to drop the aliases in all three places together, not one file at a time.

The fix is to import the classes directly and use their real names at each call. Constructor arguments and transform order stay the same, so rendering should not change. I still need to check that nothing else in these files defines a CenterCrop or GranularRoundedCorners that the unaliased imports would clash with. Nothing new needs a test. A successful compile of the touched files is the real check.